Products that list food allergens have no shared way to show them. The core module needs a reusable allergen label view that screens can inflate through data binding. It should show one label each for buckwheat, crab, egg, milk, peanut, shrimp and wheat. Today the binder mapper in core does not recognise such a layout, so any attempt to bind or inflate it through the data binding utilities fails. The label view should bind and inflate the same way as the other core views, like the SMS and landline auth views, so feature screens can embed it without special handling.

The mapper currently knows 14 layouts, with ids running up to LAYOUT_VIEWLANDLINEAUTH = 14. Both INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup.sKeys map are created with a capacity of 14. When asked for a binder, getDataBinder translates the Android layout resource into one of those internal ids and switches on it. Each case checks that the view's tag equals "layout/<name>_0" and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A layout that is not in the lookup falls through, and the method returns null. sKeys does the reverse mapping, from tag string to resource id.

The new view_allergen_label layout has a root LinearLayout and seven TextViews: buckwheat, crab, egg, milk, peanut, shrimp and wheat. It has its own ViewAllergenLabelBindingImpl, but this mapper has never heard of it. Inflating it through data binding therefore gets null back from the mapper, and callers fail as soon as they touch the binding.

I'll register it the same way the existing 14 are registered. That means a new internal id, LAYOUT_VIEWALLERGENLABEL = 15, plus an entry in INTERNAL_LAYOUT_ID_LOOKUP and an entry in sKeys for "layout/view_allergen_label_0". It also needs a switch case that checks the tag and constructs ViewAllergenLabelBindingImpl, with the same IllegalArgumentException wording for a bad tag, and the import. I could have callers skip data binding and use findViewById on this layout. That would make it the one core view handled differently, though, and it would split the conventions for feature code. I'll also raise both initial capacities from 14 to 15. Those numbers are only sizing hints, but keeping them equal to the real entry count keeps them honest.

The layout declares no variables, and the binding's setVariable returns true. That is probably harmless, since no BR entries depend on this view, but it still needs a look. Several things have to exist for this to compile: the ViewAllergenLabelBinding base class, R.layout.view_allergen_label, and the seven R.id.view_allergen_label_* ids. I should also check whether other parts of this mapper, such as the overload that takes several views or any collected dependencies, need to know about the new layout. Probably they don't, because it is a single-root layout with no includes.

A test should inflate view_allergen_label through DataBindingUtil and assert two things: the result is a ViewAllergenLabelBinding, and all seven TextViews are non-null. It should also check that getLayoutId("layout/view_allergen_label_0") resolves to R.layout.view_allergen_label. Finally, it should bind a view with a mismatched tag and expect the IllegalArgumentException naming view_allergen_label. That last check confirms the tag guard is wired to the right case and not to one of the neighbouring layouts.